On the re-verify code screen, typing a valid code does nothing: the temporary code is never treated as valid, so the user cannot move forward. Code entry there should be validated the same way it already is on the verify-code screen, so re-verification can finish.

In attachView, VerifyPresenter subscribes to view().tempCodeChanges() only when fragmentType() returns "VERIFY_CODE_LAYOUT". Every other layout is left unwatched, so tempCodeValid stays false. The re-verify flow reports "RE_VERIFY_CODE_LAYOUT", which means the code typed there never reaches the observer. Whatever depends on tempCodeValid, probably the submit step, stays blocked. The fix is to let the same subscription run for both code layouts, with the phone layout still excluded. I could flip the test to "anything but the phone layout", but naming both code layouts keeps the rule explicit. It also means some future layout won't start watching code input by accident. The comment above the check needs to say this.

Other code probably still needs a look. I should confirm that the re-verify fragment really implements tempCodeChanges() and returns that exact type string, and that any code reading tempCodeValid for re-verification behaves as expected. Tests should cover three things. On the re-verify layout a valid code sets tempCodeValid. On the verify layout behaviour is unchanged. On the phone layout no subscription is made and tempCodeValid stays false.